The "Mine" list fragments each import a BaseRecyclerAdapter from a different package (base, recycler, adapter). They also attach the load-more footer under different method and callback names. This makes paging inconsistent and hard to maintain. All fragments should use the one shared adapter through the same load-more API.

MineVideoFragment imports BaseRecyclerAdapter from the bare base package. It registers its footer with setLoadMoreListener and implements onNoMore as the end callback. The sibling fragments do the same job under other names: setMore/onMoreClick, setLoadMore/onLoadEnd, setLoadMore/onLoadMoreComplete. The shared adapter in the libs base package names these setLoadMoreView and onLoadFinished. It also keeps setLoadMoreListener, setLoadMore and a defaulted onLoadMoreEnd only as shims. I want one API, so I'm dropping the shims and making onLoadFinished abstract. That means every caller, this fragment included, has to move to the canonical names now. Keeping the aliases would just let the split come back.

Here the edit is small. I switch the import to the libs package, call setLoadMoreView with R.layout.view_more, and rename onNoMore to onLoadFinished, leaving it empty as before. onLoadMore still reads the last item's getInfoCentreId as the cursor, so it still assumes at least one loaded item. The adapter's addAll will now end load-more on a null or empty page. A test should check that the footer goes away when an empty page arrives.